When a request submitted through executeAsync fails, every thread blocked in get() on its Future should wake up and receive the failure as an ExecutionException whose underlying cause is the ZooKeeper error, here NoNodeException. A later get(), including a timed one, should report the same error straight away. Today nothing pins this down. A completion that wakes only one waiter, or none, would leave callers hung with no signal. Shared futures are common, so all waiters must learn of the error reliably, and a test should guard that behaviour.

Asynchronous requests hand back a Future<ZkResult>. Nothing yet checks what happens when several threads wait on one future and the request throws. The session code around it has just moved from synchronizing on the state field to a dedicated stateGuard object. state is reassigned to a different shared enum constant on every change, so threads were probably not always holding the same monitor. That makes me want to confirm that the completion and wake-up path still reaches every parked waiter. I still need to read the future implementation to see whether it uses notify or notifyAll, and whether it caches the failure for later calls.

The test has to force the real race, not let the request finish before anyone waits. The request lambda therefore blocks on a release latch before calling zk.getData("/missing", false, null). I start two daemon threads that call future.get() and record whatever they throw. I spin until both are in WAITING (or already TERMINATED), and only then release the request. A second latch bounds the wait with WAIT_SECONDS, so a missed wake-up fails the test rather than hanging it.

After both wake, I call get(1, TimeUnit.MILLISECONDS) on the finished future. It must throw ExecutionException at once, which shows the result is kept and not consumed by the first reader. All three errors must be ExecutionException, and the cause of the cause must be NoNodeException. That two-level chain is probably there because the session wraps the KeeperException in its own exception type. I check the chain loosely so the test does not depend on that wrapper's exact class.